The H5 viewer decides whether to append the doctor's userId to a page URL by checking it against hard-coded host constants. Pages under the server addresses configured in the app's string resources should get the doctor's id. Today those pages may open without the doctor's identity.

Right now addUrlParams appends userId only when service_url contains one of UrlConfig.appUrl, UrlConfig.webUrl or UrlConfig.h5Url. Other screens, such as the version check in InitActivity, take their server base from the string resources request_url and static_url. PatientDetailActivity probably builds H5 addresses from static_url too. When those resources point somewhere the UrlConfig constants do not, the page still opens, but without the id. I'll match against getString(R.string.request_url) and getString(R.string.static_url), so the activity follows the same configuration as the rest of the app. That lets me drop the UrlConfig import. I won't add that class's constants to the check alongside the resources, because two sources of truth is exactly what causes the drift.

Separately, canScroll carries an @Override that I'm removing. DemoDownloadActivity gets the same edit, which suggests the base class no longer declares that method. Whether that holds needs a look. The userId branch still adds the parameter with "&" or "?" depending on whether the URL already has a query. A test should open static_url plus a page path with a logged-in account and expect the loaded URL to end with "?userId=" and the account id. It should also check the session cookie.